On the vibration screen, the session-time check and the time-left display do not follow the countdown that actually runs during a session. The fragment reads and writes a time-left value under a different name from the one the view model's countdown updates. It also goes through unclear helpers to build log text, show the watch-ad dialog and set values. As a result, the "free session time has ended" dialog, the reward of one extra minute, and the on-screen timer can drift from the real session timer. All three should use the same session timer the countdown drives.

Today `checkSessionTime` in `VibrationFragment` reads `viewModel.vibrationTimeLeft`. A null value counts as 0. When the value is at or below 0, it logs a `WatchAdDialogOpen` event and opens a `WatchAdDialog` under the tag "watch_ad_dialog". Otherwise it goes on to play the current music track. The rewarded-ad callback writes 60000 ms into `vibrationTimeLeft` through a method named `k`. The view setup observes `vibrationTimeLeft` with a `TimeLeftObserver`. The UserX error path builds its message with `d_2.a(...)` from `android.support.v4.media`, and the dialog is shown through a method named `N`. What these short names do is unclear from here.

The view model's countdown, `VibrationCountDownTimer`, publishes each tick and the final 0 into `timerMillis`, and the view model starts timing from `timerMillis`. So the fragment looks at a different field than the one that moves. The probable result is that the session check never sees the real remaining time, the granted minute never reaches the countdown, and the on-screen timer stays still. The root cause is a name mismatch. The ad and paywall flow itself looks right.

I want one source of truth, so the fragment should read, write and observe `timerMillis` directly. I could keep `vibrationTimeLeft` and mirror values into it, but then two fields can disagree. While I'm here, I'll use plain `StringBuilder`, `setValue` and `show(getChildFragmentManager(), "watch_ad_dialog")` in place of the unclear helpers. That matches what the view model and countdown timer now use and removes the `d_2` import. The check-not-null message string should name `timerMillis` too, so a failure points at the right field.

There are a few edge cases. Before any countdown has run, `timerMillis` may be null. That case still has to open the dialog, not play, and the existing null-to-0 branch covers it. Exactly 0 also opens the dialog, because the comparison is `<= 0`. The reward sets the value to 60000 rather than adding to what is left, which is harmless since the dialog only appears at 0 or below. `setValue` has to run on the main thread, so I still need to confirm which thread delivers the reward callback. The new `TimeLeftObserver` unboxes the value directly, so I need to check how it behaves when the value is null.

The other pieces move together. `TimeLeftObserver` formats mm:ss and stops playback at 0. The view model and countdown switch to `setValue`. `VibrationStartClickListener` now routes its start action through `checkSessionTime` and uses `currentMusic` and `playing`, so starting is gated by the same check. Tests should pin down these behaviours:
- With `timerMillis` null or 0, starting opens the watch-ad dialog under "watch_ad_dialog" and does not start music.
- After the reward callback, `timerMillis` holds 60000 and the timer shows "01:00".
- Countdown ticks update the displayed time.
- Reaching 0 while playing stops vibration and calls the session check again.